The turning code in PathMover is hard to read, and its comment says the opposite of what happens: a negative offset actually turns the direction by +1 and a positive one by -1. The logic should read plainly and be documented correctly, with mover behaviour unchanged.

The current turn step computes `((offset < 0) ? 0 : 1) != 0 ? -1 : 1`. Worked through, a negative offset gives 0, which fails the `!= 0` test and yields +1. Any other offset, including zero, yields -1. The comment claims negative turns by -1, so the comment is wrong, not the behaviour. I keep the behaviour, state the rule directly as `(offset < 0) ? 1 : -1`, and rewrite the comment to match. Flipping the signs to fit the old comment would change how every mover turns, so I rule that out. The wrap where `i < 0` becomes 3 stays as it is.

The `isStart` check in the position lookup has a redundant `? true : false` and extra parentheses. I reduce it to the bare comparison, which is the same condition. Tests should pin that a negative offset raises `direction` by one and a zero or positive offset lowers it. They should check the wrap from 0 to 3, and confirm `isStart` still selects the next tile only when `lastTick - GameLoop.getElapsedTime()` exceeds half of `stepDelay`.